Showing a toast through DialogHelper can crash with a NullPointerException. This happens when the cached toast reference still exists but the Toast it points to has been garbage-collected. When that happens, a fresh toast should be created and shown instead of the call failing.

Right now the method only checks whether DialogHelper.toastRef is null. When it isn't, the method calls toastRef.get() three times in a row: for setView, setGravity and setDuration. The name and the get() calls suggest toastRef is a weak or soft reference, so the referent can be cleared while the reference object stays around. In that case get() returns null and the first setView throws. Each separate get() could also, in principle, see a different result.

I'll dereference once into a local Toast and branch on whether that local is null. That covers both a missing reference and a cleared one, and the existing createToast path handles both. The comment says createToast sets toastRef before calling back here. I assume it stores a freshly created, strongly held toast, so the recursion should still run at most once, though I should check that createToast really does this. A test should clear the reference's target, then confirm the method creates a new toast rather than throwing.